The `processMessage` method of the tick history manager copies its parameters into local variables (`iType`, `iStatus`, `nKeyLength`, `nLength`) and then works with those copies. Two of the copies are never read, and the rest duplicate the parameters under less clear names. This makes the method harder to follow and hides which values are actually used. I want the method to read directly in terms of its parameters, such as `messageType` and `messageStatus`, with behaviour exactly as it is now. The history, proxy, content and analytics managers should be tidied the same way so the handlers stay consistent.

Right now `processMessage` starts by copying `messageType` into `iType` and `messageStatus` into `iStatus`. It also copies `messageKeyLength` into `nKeyLength` and `bufferLength` into `nLength`. In the part of the method I am working on, `iType` drives the debug log, the switch and the warning for unhandled types. `iStatus` goes to `shouldReconnect`, to the success check (status 0 reads the host from the buffer, anything else goes to `multiConnections.error`), to `disconnect` and to `processDbcNotifyTryingMessage`. I don't see `nKeyLength` or `nLength` read anywhere there. The buffer-length debug line and `convertBufferToString` already use `bufferLength` directly. So the method carries dead locals, plus aliases that only rename the parameters.

Since these are primitive ints and nothing reassigns `messageType` or `messageStatus` in the parts I have read, the parameters and the copies always hold the same values. My plan is to delete all four locals and use the parameter names everywhere they appear, including the trailing `// switch(...)` comment. I'll keep `szKey`. It isn't a plain alias: it is the `Arrays.toString` rendering of the key bytes, and the disconnect and trying handlers take that string. I could instead keep the copies and mark them final, but that would keep the duplicate names for no benefit.

I still need to read the long response-parsing section between the trying case and the default branch. If anything there uses `iType`, `iStatus`, `nKeyLength` or `nLength`, it has to switch to the parameter name, and the compiler will point out any I miss. The `buffer = null` in the finally block works on the parameter and is not affected. The same cleanup goes into the history, proxy, content and analytics managers. In the content manager, `nLength` is actually used in the buffer check and in the `LRTMessage` construction, so those uses become `bufferLength`. In the proxy manager, the comment claiming that sub-managers get the original arguments "rather than the local copies" no longer makes sense once the copies are gone, so I'll reword it.

This is a pure refactor, so tests should pin down that behaviour does not change. They should check that each message type reaches the same branch and that an unknown type still only logs a warning. For connect, status 0 should still set the connected host from the buffer and call `connect`, a non-zero status should still pass that exact status to `error`, and the manual-reconnect flag should be derived the same way. Disconnect and trying notifications should still receive the status and the stringified key.